Splash ad downloads open their connection straight to the original URL. They skip the app's server redirection, which other request paths probably already honour. Splash assets should be fetched through the same redirection so they reach the intended server, consistent with the app's other downloads.

Right now AdSplashDownLoadTask wraps the shared OkHttp client from RequestManagerCenter in an OkUrlFactory and opens the URL as given. Only the connect timeout of 5000 ms is set. Because the URL goes to open untouched, any host rewriting the request core applies elsewhere never happens here. The splash download may therefore hit a server the app would otherwise redirect away from. The same pattern exists in the zip, background, video, GIF, avatar, voice, app-store and app-update downloaders, and they all need the same fix together.

I'll pass the URL through MJServerInterceptor.redirect before open, rather than adding an OkHttp interceptor to the client. The client is shared, and that change would reach well beyond these downloads. It's a one-line change per call site, and timeouts and the rest of the flow stay as they are. I still need to check that redirect returns the original URL when no rule matches and never returns null. A test should pin down both cases: a rewritten host when a rule applies, and the URL left untouched otherwise.